The tree aligner has to bring both input documents into the form it works on (adjacent text merged, attributes held as child elements under "attrs"), and there is no single step for that. There is also no way to turn an aligned result back into ordinary attributes without disturbing nodes that never had an "attrs" child. I want both, so aligned output reads as normal XML.

Today the formatter can already move attributes into "attrs" children with moveAttributesToChildren and reverse that with restoreAttributes. The aligner, though, needs text nodes merged before the move, or adjacent text fragments could be compared as separate nodes. So I am adding one entry point that calls the DOM's own normalize on the document and then runs moveAttributesToChildren on the root from XMLUtils.getDocumentRoot. Several converters and a test main still call formatTree, so they need to switch to moveAttributesToChildren. The aligner also still needs its exception type checked.

For the way back, I am not reusing restoreAttributes. Its own contract differs: it does not leave nodes without an "attrs" child untouched. Aligned trees mix both kinds of node, so my walk checks whether the first child is named "attrs". If it is, every child of that element becomes an attribute; an empty value element becomes "". Then the "attrs" element is removed, and only after that do I recurse into the remaining children, so the walk never descends into "attrs" itself. Text nodes and leaves simply have no first child. A test should check that normalizing and then simplifying gives back the original attributes. It should also check that a node without "attrs" stays unchanged and that an empty attribute value survives.